The model class for a client's per-currency document count and total has the odd name InvoiceClientBasic2, yet no other version exists alongside it. The "2" suffix suggests a sibling that isn't there, which confuses anyone reading the DAO or the model package. Please give it the plain name and update the places that use it, so the naming matches the other Invoice*Basic models and nothing else changes in behaviour.

InvoiceDAO imports InvoiceClientBasic2 and returns lists of it from loadAllBasicInvoicesDataForAllClientsFlow (filtered by supplierID) and loadAllBasicInvoicesDataForClientFlow (filtered by clientID). Both run SELECT_CLIENT_BASIC_INVOICES. The class itself holds clientId, currency, count and probably a total field. The name carries a "2", but I can't find a first version for it to differ from. It reads as leftover clutter. I'll rename the class to InvoiceClientBasic and move its file to match, then update the import and both return types in the DAO. The query text and the fields stay as they are, so Room's column-to-property mapping should be unaffected.

Other callers probably use the old name too, such as repositories and view models that consume these lists, so I'll let the compiler find every reference. Before renaming, I need to check that no class called InvoiceClientBasic already exists in eu.caldato.db.database.model, because that would cause a clash. No migration is needed, since this is a query result class and not an entity. A test should load both DAO methods against seeded invoices and check that the clientId, currency and count values come back unchanged.